Starting a new short tone while one is still playing lets the older tone thread keep looping and sending volume and mute commands to the device. Stopping the pure tone does not halt the running threads either. So stray commands can reach the hearing aid after a newer tone has started or after the OFF command, and a superseded tone still reports completion to the listener. A replaced or stopped tone should stop sending commands promptly. Only a tone that actually ran to its end should report completion, so the device state and the test flow stay consistent.

Right now `threadSleep` catches `InterruptedException`, logs it and drops it, so the interrupt flag is cleared. `startShortTone` interrupts the last thread in `threadList`, but that only cuts short the current sleep. The `while (myRepeatTime >= 0)` loop carries on, calling `setVolumeFromDB` and `setMuteFromDB` whenever `isTest()` is true. `stopPureTone` just clears `threadList` and sends `SET_HA_PURE_TONE_GENERATOR_OFF`, so any thread still in its loop can send a volume command after the OFF. After the loop, `listener.onTonePlayCompleted()` runs unconditionally, so a superseded tone also reports completion.

The root cause is the swallowed interrupt. I'll restore it in `threadSleep` by calling `Thread.currentThread().interrupt()` in the catch, so the flag survives for the caller. Then the loop condition and both command sites check `isInterrupted()`. Guarding the command calls as well as the loop matters: an interrupt that lands during the tone sleep would otherwise still let the mute command go out before the loop condition is checked again. I could add a separate cancellation field on the runnable instead, but the code already uses interrupts as its signal. Making that signal stick is the smaller and more consistent fix. `stopPureTone` will interrupt every thread in `threadList` before clearing it, so stopping actually ends the loops.

For completion, I'll skip `onTonePlayCompleted` when the thread was interrupted while `isTest()` is true. When `isTest()` is false the loop sends no commands and only does the timing, so I keep reporting completion in that mode even after an interrupt. Callers probably rely on that callback to move their flow on, and I'd rather not change that path here. The listener still runs on the worker thread, and the comment should keep saying so.

Edge cases. An interrupt during the initial `threadSleep(MUTE_WAITING_TIME)` now leaves the flag set, so the loop never starts. There is still a narrow window where the flag gets set between the check and the Bluetooth call, so one command can slip through. I accept that, since it can no longer continue for the remaining repeats. `stopPureTone` iterates `threadList` while the threads run; I need to check that nothing else mutates the list concurrently. The field's javadoc and the comments in `startShortTone`, `stopPureTone` and `threadSleep` currently describe the old swallow-the-interrupt behaviour, so they need to be rewritten to match.

A test should start a tone, start a second one before the first finishes, and assert three things: the first thread sends no further volume or mute commands, it does not call `onTonePlayCompleted` in test mode, and the second plays normally. Another test should call `stopPureTone` mid-tone and assert that no tone command follows the OFF command. A third should confirm that a tone left alone for its full repeat count still reports completion exactly once.